The tools flow in AppRepository passes its insert step to RemoteCaller.buildFlowWithDefault as an inline Java lambda. That lambda casts the response and the continuation by hand and calls the Kotlin extension directly. I want this step to be a proper named suspend function object, the way the other coroutine call sites are, so the callback is typed and easier to follow.

Today getToolsSuspendLambda is a raw Function2 lambda. It casts its first argument to MobileToolsResponse and its second to Continuation, then forwards both to GetToolsSuspendLambdaKt.insertTools(this, ...). The cast happens at call time, so nothing checks that the flow really hands it a MobileToolsResponse. It also leaves the insert step anonymous, while sibling view models are moving their launch blocks to named coroutine classes built with a null completion argument. I'll add a small Kotlin class next to insertTools. It implements suspend (MobileToolsResponse) -> Any?, keeps the AppRepository receiver, accepts an unused nullable Continuation to match that constructor shape, and has invoke delegate to receiver.insertTools(response).

The Java side then builds it with new GetToolsSuspendLambda(this, null). The DatabaseTaskFactory and GetToolsLambda arguments stay as they are. Because insertTools returns Unit, invoke returns Unit through the Any? result. I should probably confirm that buildFlowWithDefault calls the Function2 with the response first and the continuation second. A test should check that a MobileToolsResponse emitted by the flow still ends up inserting the manager and hr groups.